Tracing code imports span-kind and span-status types from assorted non-standard packages (spans, tracing, trace) instead of the OpenTelemetry API. These types do not line up with the Span and Tracer we pass around. Tracing should use the standard OpenTelemetry types throughout so it stays consistent.

In ApiOperationTracer the Span and Tracer already come from io.opentelemetry.api.trace. SpanKind and SpanStatus, though, come from a `spans` package. The finish path calls span.setStatus with SpanStatus.OK or SpanStatus.ERROR, depending on success. OpenTelemetry's Span.setStatus takes a StatusCode, so I am switching the imports to io.opentelemetry.api.trace.SpanKind and StatusCode. The status call then uses StatusCode.OK and StatusCode.ERROR. I am not wrapping or aliasing the old types. The enum values have the same names, so the mapping is direct. The finished guard and the http.status_code attribute stay as they are.

The same cleanup touches other files. ApqTraceInterceptor moves from Span2 to Span. SentryLogger moves from HubHolder to Context.current() and from the custom Provider to javax.inject.Provider. The altatro setup helper still calls span.status(...), which probably needs a look, since OpenTelemetry's Span exposes setStatus. A test should check that success sets StatusCode.OK, that failure sets StatusCode.ERROR, and that the span is ended once.